The talk list adapter no longer builds against the updated shared types. The category-click listener and the activity's search call now take non-null strings, and the talk item info exposes its total count through a getter function. The adapter must compile against these, so a null keyword is sent on as an empty string, and counts and category switching keep working as before.

In `keywordSearch`, the adapter gets a nullable keyword and stores `keyword ?: ""` in `mSearchKeyword`. It then forwards the raw nullable `keyword` to `mActivityControllable!!.searchKeyword`. With `searchKeyword` now taking a non-null String, that call breaks. Forwarding `mSearchKeyword` fixes it and keeps the stored value and the sent value the same. A null keyword becomes "" in both places. I prefer this to adding `!!` or another `?:` at the call site, because it reuses the normalisation already done on the line above. The `CurationTabItemClickListener` override in the sub-menu view must drop the `?` to match the new `onClick(String)` signature, or it no longer overrides anything. The category-change body stays as it is.

`bindData` and `addData` read `totalCount` as a property. The info type probably now declares `getTotalCount()` as a function, which Kotlin won't treat as a property, so both become explicit calls. In `addData` the null case still falls back to 0. The post and theme adapters, the theme fragment and the web fragment need the same kind of updates. Other implementers of these interfaces still need a look. A test should check that `keywordSearch(null)` sends "" to the controller, and that `bindData` and `addData` (including `addData(null)`) set `totalCount` correctly.